When a request comes back with any status other than 200, the listener is never called. Callers get neither success nor failure, so spinners or retry logic hang silently. Non-200 answers should be reported to the listener's onFail like other errors.

Right now TaskHttpUtil.getEntity only reads the entity on a 200 and otherwise returns null. Task turns a null result into "call neither listener method". So a 404 or 500 looks the same as having no result at all, and the listener is left waiting. The cause sits in the helper: it swallows the status instead of raising it. The fix is to throw an HttpResponseException with the status code and reason phrase. That lets it travel the same exception path that already ends in onFail. Each call also builds a fresh DefaultHttpClient, so I will shut down the previous client first rather than just overwrite mClient.

After this, a null result from Task only means a 200 answer with no body. I need to reword the class doc and the comment in onPostExecute in Task. I also need to fix the NullPointerException note in getInputStream. Other callers of getEntity that check for null probably need a look, because they will now get an exception instead. A test should pin down that a non-200 response calls onFail with the status code, and that an empty 200 calls neither method.